In SkewDetector, the private helper that recomputes the matrix lengths (lengthA and lengthB) is named intersectionAngle, yet it returns a distance, not an angle. Its own doc comment has to warn that it "returns the larger of two distances, not an angle." The name misleads anyone reading the two call sites that assign its result to lengthA and lengthB, and invites misuse. The helper should carry a name that says what it returns, and the comment should drop the disclaimer. Behaviour must stay exactly the same.

The helper takes a reference line, a test line, two focus points (leading and lowest) and the origin. It draws lines at testLine's angle through each focus point, using GeometryUtils.lineThroughPoint2. It then measures the distance from the origin to where each of those lines meets the reference line. It returns the larger of the two distances, or 1 when either line misses the reference line. Every caller assigns the result to result.matrix.lengthA or lengthB, so the value is plainly a length. The name intersectionAngle is simply wrong. That is why the doc comment has to open with "not an angle," and the comment is working around the name.

I'm choosing a pure rename, to maxIntersectionDistance, over touching the logic. That name states both the quantity and the "larger of two" rule. I leave the parameter list, the return value and the fallback of 1 alone. I also drop "not an angle" from the Javadoc, since the new name makes that warning redundant. The rest of the comment still describes the behaviour correctly. Renaming the leading/lowest parameters or sharing the duplicated focus-point setup could be worth doing later, but that would widen a change that should stay trivially reviewable.

The method is private static, so only callers in this class can break. I update the two call pairs: the one that offsets focus points at Math.PI / 2, and the one that uses axes.axisA and axes.axisB. I'd still grep for any other reference to the old name in this file. No other file can see the method. There is no behaviour change, so existing skew-detection tests should pass unchanged. If anything is pinned down, it is that lengthA and lengthB come out identical for a fixed fixture before and after the rename.